The guest account creation screen uses a generic binding type, CheckboxFormBinding, even though it only ever inflates R.layout.fragment_guest_create_account. The binding name should follow its layout, so the fragment and its binding implementation read consistently and are easier to find.

GuestCreateAccountFragment declares its binding as CheckboxFormBinding and calls CheckboxFormBinding.inflate. That inflate always loads R.layout.fragment_guest_create_account, and FragmentGuestCreateAccountBindingImpl extends it. So the base class is the only piece whose name does not match the layout it serves. "Checkbox form" also undersells what it holds: an email input, four checkboxes, a toolbar and a password-info binding. The usual convention of naming a binding after its layout fixes this, and I prefer that to inventing another descriptive name.

The rename has to land everywhere at once. That means the abstract class, its seventeen-argument constructor, the static inflate return type, the Impl's superclass, and in this fragment the import, the lateinit binding field and the inflate call. Behavior is unchanged. Any other references to CheckboxFormBinding in the project still need a look. A build is the real check, plus inflating the fragment once to confirm the screen still binds.